The user screen test covers picking an avatar from the gallery and checking that it is uploaded and its URL saved. Nothing checks that, after this, the avatar chooser still offers taking a photo with the camera. That path could break unnoticed.

The existing test, pickedAvatarIsUploadedAndItsUrlKept, writes a temporary jpg, drives the pick flow, and then asserts two things. First, user.headImgUrl holds the expected image address built from user.id and the file name. Second, the "headImgUrl" preference matches it. It stops there. The dialog that opens when the user taps img_avatar has a list of choices, and the first item should start an activity for result with a "TAKE" boolean extra. That item is never exercised, so the camera path has no coverage, especially after an upload has already gone through.

I'll extend this test rather than write a new one, since the screen is already set up and an avatar is already uploaded. I'll rename it to say the camera is offered. After another idle, I click img_avatar and fetch the latest dialog through ShadowDialog. I then reach its ListView through the content view's first child and perform an item click at position 0. Finally I assert that the next started-for-result intent carries TAKE set to true. This reaches into the dialog's view hierarchy by position, so it is fragile if the layout changes.